The receive-card screen calls EventBus and the flyco dialog through short, meaningless names: a/b on the bus, a dialog type called b_2, and a listener type called b.a. These do not match the public API of those libraries, so the code is hard to read and will not build against them. The screen should use the libraries' real, documented names and behave exactly as it does now.

Right now NewReceiveCardThreeActivity calls EventBus.getDefault().a(this) in setup and .b(this) in onDestroy. The comments there already say these register and unregister the subscriber. In showVipRequiredDialog it keeps the result of DialogUtils.createDialog in a variable typed com.flyco.dialog.d.b_2, then calls a(...) on it with an empty array of com.flyco.dialog.b.a. These names match no library API, so I map each one to the public name it stands for. On the bus, a becomes register and b becomes unregister. The dialog type becomes com.flyco.dialog.widget.NormalDialog, its method becomes setOnBtnClickL, and the array type becomes com.flyco.dialog.listener.OnBtnClickL. This matches how IndustryActivity and NewInviteCardThreeActivity are being fixed, so I keep the same mapping in all of them.

Behaviour should not change. The dialog still gets an empty listener array, and subscribe and unsubscribe still run at the same points in the lifecycle. DialogUtils.createDialog probably needs its return type changed to NormalDialog so the assignment compiles; I need to check that. Other screens still using these short names need the same fix. The main test is that the module compiles. Beyond that, a quick check that the activity subscribes on create, unsubscribes on destroy, and that the VIP dialog still shows.